The view binding classes pass raw integer literals as layout and view IDs to inflate and to the child-view lookups. If resource IDs get renumbered, these classes quietly inflate the wrong layout or fail to find their views. They should refer to the app's resources by name, so they stay correct across rebuilds and can be read and checked.

ActivityQrDetalleTempotalCosechaBinding currently inflates with the literal 2131558496. In bind it sets id to 2131362361 for fab and 2131363562 for toolbar, and passes each to ViewBindings.findChildViewById. These numbers mean something only for one particular assignment of resource IDs. Nothing ties them to activity_qr_detalle_tempotal_cosecha, fab or toolbar, so any change to the resource set could make them point at different resources. The fix is to import the app's R class (siam.sigaind.com.siiam.R) and use R.layout.activity_qr_detalle_tempotal_cosecha, R.id.fab and R.id.toolbar. Defining local constants would only move the magic numbers somewhere else.

The control flow stays the same. The missingId block still breaks out with id holding the first missing view's ID, and that ID still feeds the error message. The same substitution has to be made across the other binding classes, such as FragmentMapaBinding, BottomsheetlayoutBinding and FragmentFirstBinding. I still need to confirm that each named resource exists in the XML, so that the code compiles. A test should inflate each binding, check that fab and toolbar are non-null, and check that a layout missing toolbar reports the toolbar ID.